The button and widget classes expose their click callback as setEventListener, and callers such as MoneyDropDown use that name. The method should be called register, so the name matches what the API is meant to do. Every existing call site must keep working the same way under the new name.

Right now MoneyDropDown wires two callbacks through setEventListener. The shopButton one posts a new ActionWrapper on the event bus and calls now(). The dropDown one forwards to onDropDownSelected(switcher, a). Both lambdas are cast to OneEventListener, probably because the method is overloaded or takes a more general listener type. I keep that cast exactly as it is so overload resolution does not change. The work is a rename of the method, not a change in what any of these callbacks do. I still need to check the base class to confirm whether register replaces an existing listener or adds one beside it. The call sites here only ever attach one callback per widget, so either way they should act as before.

Once the old name is gone, every caller has to move to register in the same change, or the build breaks. That covers CarListPanel, FirstStartScreen, TuningPage, DropDownItem, the admin windows and the picker panels, plus further files I have not opened yet. The compiler will point out any I miss. A test should confirm that clicking shopButton still posts one ActionWrapper. It should also confirm that choosing a dropDown entry still reaches onDropDownSelected with the same switcher and event payload.